The data-binding implementations read fields directly off UI model objects, such as item.description, item.amount and item.severityStringRes. The models now expose these values only through getters, so the direct field reads break the build. The bindings need to read the same values through the accessors, with no change in behaviour.

In ItemRuleViolationGroupBindingImpl, executeBindings reads five fields from the item when it is non-null: severityStringRes, amount, severityColorAttr, lastUpdatedDate and description. When the item is null, the primitives stay 0 and the date and description stay null, and the "(" + amount + ")" text is built from whatever was read. The model probably now keeps these as private properties behind getters, so the direct reads no longer compile. The same pattern appears across other binding classes, including ItemBadgeLevelBindingImpl and the ExpressPay view model bindings.

The fix is to call getSeverityStringRes, getAmount, getSeverityColorAttr, getLastUpdatedDate and getDescription in place of the field reads. I keep the null guard and the defaults exactly as they are, so the null-item path behaves the same. I could make the model fields public again, but that would undo the model's encapsulation, and the sibling bindings are moving to getters too, so I follow them. The other bindings that read these models' fields also need converting, and I still need to check them. A test should bind a populated item and confirm the amount text, severity colour and description match. It should also bind a null item and confirm the defaults are unchanged.